The rating dialog's click handler switches on bare numbers for the dialog buttons and passes a bare 0 as the toast duration. Comments are needed just to explain which number means which button. The same bare-number habit appears in the `getSharedPreferences` calls of the rate-prompt helpers. These should read as the named Android framework constants, with no change in behaviour, so readers don't have to decode them.

Right now `Reviews.onClick` compares the button index against -3 and -1. A comment says these are `BUTTON_NEUTRAL` ("Like it") and `BUTTON_POSITIVE` ("Hate it"). The feedback toast is built with a duration of 0, and another comment says that means `Toast.LENGTH_SHORT`. The logic is fine, but the meaning lives only in comments that can drift away from the code. I'll switch the case labels to `DialogInterface.BUTTON_NEUTRAL` and `DialogInterface.BUTTON_POSITIVE`, and pass `Toast.LENGTH_SHORT`. Those are the same values the comments name, so the dispatch stays the same. The comment about which label goes with which button is still useful, because the labelling is a little surprising, so I'll keep a shorter version of it. The comment about the toast duration can go entirely.

The same cleanup belongs in `AppRate`, `RateUs` and `PortfolioDeleteAlert`. Each of them opens its preferences with mode 0, and I'll replace that with `Context.MODE_PRIVATE`. Preference names and keys stay exactly as they are, so stored flags such as "dontshowagain" keep being read. There's no new behaviour to test. A quick check is that the like and dislike buttons still lead to the same actions. A rate-prompt flag saved earlier should also still suppress the prompt afterwards.